When a permission check finds an expired token (ret equals App.errorCode) and the token refresh then fails, the loading dialog stays on screen. This happens in the look-relevant-order screen, the sales fragment, the wait-in/out-stock screen and the sales order editor. The user sees a spinner that never goes away and has to back out. After a failed refresh, the loading dialog should close, just as it does when a check completes normally. The broken-network notice should still go out as before. Nearby comments that mix up which refresh callback does what should also be corrected.

In this activity, each permission check, checkTransVoucherAuth and its siblings, handles an error return the same way. When the response's ret equals App.errorCode and App.isUpdateRequired is not already set, it sets the flag and starts a token refresh with two callbacks. onRefreshSuccess clears the flag, calls App.getInstance().retryRequests() and re-runs the check. onRefreshFailed clears the flag and posts a NotifyBrokenNetBean under "NOTIFY_BROKEN_NET". Nothing else happens on that path. The loading dialog that went up before the request stays up, and nothing dismisses it.

That is the cause of the stuck spinner. A comment in WaitInOrOutStockActivity states it directly: the loading dialog is hidden only on the non-error branch. The success path recovers, because re-running the check probably ends in a normal response that handles the dialog. The failure path has no follow-up at all. The comment near the first callback here says onMessage in this activity receives the broadcast. Whether that handler touches the dialog still needs a look, but the stuck spinner suggests it does not.

I could dismiss the dialog inside the NOTIFY_BROKEN_NET handler instead of in each callback. I won't. That event is a broad "network is broken" signal, and it probably comes from places unrelated to this dialog. Tying dialog dismissal to it would couple two concerns. It would also leave screens without such a handler unfixed. The direct fix is to call hideLoadingDialog(false) in every onRefreshFailed, in this file and in SalesFragment, WaitInOrOutStockActivity and EditSalesOrderActivity. The call goes after the flag is cleared and before the post, so the UI is settled before listeners react. I use false to match how it is called elsewhere. I should confirm against existing call sites what that boolean means. The same callback shape appears many times in this file, and every copy needs the line; missing one leaves that check broken.

There are some edge cases. If the dialog is not showing when the refresh fails, hideLoadingDialog has to be a harmless no-op. I still need to check that in the base class. The callback may also arrive after the activity is finishing, and dismissing a dialog on a destroyed window can throw. That is worth checking in the base implementation too. The success path does not change: it still clears the flag, retries and re-runs the check. The single-refresh behaviour does not change either. A second error response that arrives while the flag is set still does nothing, so only the one failing refresh hides the dialog.

The comments need updating alongside the code. The block comment in this activity, and the ones in SalesFragment and WaitInOrOutStockActivity, say the failure callback only posts the event. They should now say it also hides the dialog. Some comments in other files have success and failure swapped. In EditSalesOrderActivity, the main comment credits the success callback with posting the event and the failure callback with retrying and re-running. One comment there, and two in WaitInOrOutStockActivity, say the failure branch re-runs checkDeliveryAuth, checkSalesDeleteAuth or checkSalesLookAuth. Those should say the success branch.

A test should drive a permission check with a response whose ret is App.errorCode, then force the refresh to fail. It should assert three things: the loading dialog is dismissed, NOTIFY_BROKEN_NET is posted, and App.isUpdateRequired ends up false. A second case should make the refresh succeed and assert that the check runs again and requests are retried. A third should send two error responses back to back and confirm only one refresh starts.